The insert dialog rejects text holding several documents as a JSON array: validation accepts exactly one document, so pasting a batch of documents to insert fails before it ever reaches the save. Users should be able to insert several documents at once, while single-document editing behaves as before.

Today `validate` in `BaseDialog` always calls `parseTopLevel(json, false, true, true)`, which only accepts one top-level document. The save path in `DocsResultView.saveDocument` already calls `parseDocuments` and loops over the resulting list, so multi-document input is supported downstream and only the dialog's check blocks it. I am branching on the trimmed text starting with "[": in that case I validate with `parseDocuments(json.trim(), false)`, and otherwise I keep the existing `parseTopLevel` call. Detecting the array form by its first character seems enough, and it leaves single-document editing unchanged. The doc comment needs to say that an insert may hold several documents.

The save path also changes its second argument to `parseDocuments` from false to true. I still need to check what that flag means, so that dialog validation and save don't disagree on what they accept. If validation fails, a `ConnectionException` still puts the caret at the clamped error offset. Leading whitespace before "[" is handled by the trim. A test should insert an array of several documents through the dialog and confirm that all of them arrive, and that a malformed array is rejected.